In the quantity stepper, a touch on the plus or minus button that the system cancels, for example because the list scrolls or the parent takes over the gesture, still counts as a tap and changes the quantity. Cancelled touches should leave the quantity and its display untouched.

In BoxQuantityView2 the increase and decrease touch handlers treat ACTION_UP and ACTION_CANCEL the same way. When mMode is still Mode.NORMAL, meaning no long press started, either event counts as a tap. On increase that runs mQuantity++ and updates tvQuantity. On decrease it runs mQuantity--, which has no clamp, so a cancelled touch on the trash icon at 1 can ask for the item to be removed. The cause is that the handlers do not tell apart a finger that was lifted from a gesture that was taken away. For the repeat path outside NORMAL mode, cancel should probably still stop the loop and report the final value, so I keep the shared branch. Inside the NORMAL case only, I return false early on ACTION_CANCEL.

BoxQuantityView has the same structure, so it gets the same guard in both of its handlers. I also update the comments in both files. A test should send DOWN then CANCEL to each button and check that the quantity, the text and the callback do not change, including the trash case at 1. It should also check that DOWN then UP still steps once and that a cancelled long press still stops the repeat loop.